The tuner screen's view binding still looks up its views by the old camelCase ids, such as applyView, layoutBase, meterView and tvInstrument. The layout ids across the app are being moved to snake_case, so these lookups no longer agree with the layouts. The result is either a build failure or a "missing required view" crash when the tuner fragment binds. The binding needs to find every view under the new ids, including the four instrument includes. The public field names that fragment code uses, such as layoutBase and meterView, must stay exactly as they are.

FragmentMainTunerBinding.bind walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The order is applyView, bottomView, frameLayout, imgPrecision, imgSwitch, layoutBase, layoutGuitar, layoutUkulele, layoutViolin, llAutoSwitch, meterView, rlHigh, rlLow, rlTick, tvInstrument. The four instrument includes are found as plain Views and then wrapped with LayoutTunerBassBinding.bind, LayoutTunerGuitarBinding.bind and the others. Every constant it names is camelCase, and that is the problem: the ids are being renamed to snake_case, so these constants have to follow.

R.id is one namespace for the whole app. Several of these names also appear in other binding classes: frameLayout in FragmentMainRunBinding, FragmentMainMineBinding and ActivityChordBinding, and viewPager and titleView in more than one of them. Once the layouts declare frame_layout and view_pager, R.id.frameLayout no longer exists anywhere. Renaming one binding at a time would leave the build broken, so every binding that refers to a renamed id has to move in the same pass. The other screens, run, mine and chord, get the same treatment. Further layouts and bindings probably need it too and still need a look.

I am only changing the constants, not the Java field or local names. layoutBase, meterView, llAutoSwitch and the binding_ locals keep their camelCase names, so fragment code that reads binding.layoutBase or binding.meterView does not change. Renaming the fields as well would also be reasonable. It would touch every caller for no behavioural gain, though, and the layoutBase field's Javadoc already says the field is named layoutBase but holds the bass include's binding. I only need to update that Javadoc so it names R.id.layout_base. The lookup order and the early break stay as they are, so when several views are absent, the first one in the same order is still the one reported.

One name needs care. llAutoSwitch becomes ll_autoSwitch, which keeps a capital S, unlike the fully lowercase forms around it. The constant has to match the android:id in the layout character for character. So I must confirm the layout really declares ll_autoSwitch, not ll_auto_switch; a mismatch there fails to compile. The same check applies to the include ids layout_base, layout_guitar, layout_ukulele and layout_violin. Each is looked up on the include tag's id, not on the id inside the included layout.

The typed lookups deserve a check too. meterView is assigned to a Meter, applyView and tvInstrument to ShapeTextView, and the rl ones to RelativeLayout. The renamed ids must still sit on views of those types in the tuner layout. The wrapping binds on the includes also assume the included roots keep their own inner ids. Those inner ids may have been renamed as well, which means the generated include bindings need the same update.

A test should inflate the tuner fragment layout and call FragmentMainTunerBinding.bind on it without an exception being thrown. It should then check that each field is non-null, including the four nested include bindings. A build check pins the rest: no source should still refer to R.id.applyView, R.id.frameLayout, R.id.viewPager or the other old camelCase constants. The same inflation test is worth running against the run, mine and chord screens, since they share the renamed frame_layout and view_pager ids.